On the favourites list, leaving the screen does not stop the banner rotation, which stays queued. Tapping a team's follow icon can restyle some other row's icon. A follow or unfollow whose reply cannot be handled can crash the screen. All three should behave properly.

The activity posts the runnable `call` on `handler` to rotate the banner, but nothing removes it when the activity goes away. The rotation keeps running against a dead screen. I'll override onDestroy to call handler.removeCallbacks(call) before super. The follow icon's onClick starts FallowTeam or NotFallowTeam, and those tasks restyle the `image` field when they finish. That field is probably left pointing at whichever row view set it last, not the one the user tapped. Assigning `image = (ImageView) v` at the start of the click ties the restyle to the tapped icon. ExpandableListSquad has the same onClick pattern and needs the same line.

In the two onPostExecute bodies, only JSONException is caught. A failed request probably leaves the response null, and any runtime error there escapes and crashes the activity. Adding a catch for Exception after the JSONException catch keeps the screen alive.

The test should build the activity with a controller and destroy it, then assert that handler.hasMessages(0) is false. It should also check that each tapped icon switches drawable and the follow list on the server matches.